The challenge summary screen builds its fragment transaction by hand. It constructs a BackStackRecord directly and calls its opaque one-letter methods d and g. That is hard to read and leans on internals of the fragment library. It should use the library's ordinary public transaction calls instead, with the same behaviour.

Right now, when challengeSummaryFragment is non-null, the activity creates a new BackStackRecord from the support FragmentManager. It calls d with ViewIds.challengeSummaryContent, the fragment and a null tag, then g(false). From its arguments, d is probably the replace operation, and g(false) is probably the non-allowing-state-loss commit path. That would make this a replace followed by commit, but written against an internal class with names that say nothing.

I'll get the transaction from beginTransaction() and type it as FragmentTransaction. Then I'll call replace with the same container id, fragment and null tag, and finish with commit(). The import changes to match. The null-fragment branch, which logs "No summary fragment created!", is untouched. The training plans summary activity does the same thing with ViewIds.summaryContent, so it gets the identical rewrite. A test should check that the summary fragment ends up in the content container and that the null case still only logs.